On a completed order's detail screen ("交易成功"), a resident can tap the return button and pick a reason, but the return never goes through for that order: the screen does not move on to "退货中", and the chosen reason is not recorded. Cancelling an unpaid order with a reason already works and is covered by a test. The return flow should behave the same way. After choosing a reason and confirming, the order should show "退货中" with the chosen reason as its description. This should be pinned by a test so it does not break again.

When `showSuccessState` runs in `OrdersDetailActivity`, the right button becomes delete and carries the order id in its tag. The left button is only given the return text and `returnClickListener`, with no tag. Since delete relies on the tag for the id, `returnClickListener` probably reads the order id the same way. It then finds nothing and cannot send a return for the order. The cause looks like a missing tag, so the fix is to set the first order's `orderId` on the left button, exactly as the right button gets it. I'll also update the doc comment to say so. I want to keep the existing convention rather than have the listener reach into `orders` itself. I still need to confirm that the listener actually reads the tag.

On the test side, the unpaid-cancel test already taps `btn_left` and waits for the reason dialog. It checks that the `lv_select` list holds 2 reasons, clicks one, presses `btn_ok`, and waits until the status text changes. The return flow goes through the same dialog. So I'll pull those steps into a helper that takes the detail activity, the reason position and the expected state, instead of copying them. The cancel test then calls it with position 1 and "已关闭", and keeps its assertions on a freshly opened detail.

The new test signs in as a resident and opens order "704". It asserts "交易成功" first, so a fixture change can't make it pass vacuously. It then chooses reason 0 and waits for "退货中". Reopening the detail must show "退货中" and the description "商品有损坏". That proves the reason reached the backend rather than just updating the on-screen label. The helper's check that the list has two entries also applies to the return reasons. If the return list differs in length, that assertion will tell me.